The central application class is named Application2. That name tells readers nothing about what the class is for, and the "2" suffix suggests a leftover version. It is referenced all over the codebase, from MidiPlayer to the actions, panes and selection models. We want it renamed to something that describes its role as the workspace holding an open piece. No behaviour should change.

MidiPlayer imports Application2 from org.zennenor.upic.app, keeps it in its package-private `view` field, and takes it as its only constructor argument. The player probably calls back into it for status and UI updates. The class gets its context from the caller and nothing about the player's timing or synth setup depends on the type's name, so the job here is purely to swap the import, field type and constructor parameter to PieceWorkspace. The same goes for every other holder of the type: SoundSelection, MainPanel, the field accessors, and the actions that cast `context` to it.

A type alias or a subclass kept around for compatibility would only preserve the confusing name, so I'd rather do a straight rename across all references in one go. Javadoc and comments that mention the old name, such as the CompositeWaveformInspector note, should be updated too. I should also check resource bundles or reflective lookups keyed by class name. There is no new behaviour to test. The check is that the whole project compiles and that MIDI playback still works when constructed with the workspace.